Several fields on the contact model are named for things they do not hold, and the code only makes sense with comments that explain the mismatch. The field called sortOrder holds a cached raw contact id. number holds the lookup key, and label holds the photo id. hidden means the user has selected the contact. rawIds holds the ids of the groups the contact belongs to, and starred is a general in-group flag. Reading or changing the group, move, copy, SMS, email and share code is therefore error-prone. Each field should be named for what it holds, and behaviour must not change.

The contact class carries public fields whose names no longer match their use. In this activity, sortOrder is treated purely as a raw contact id. It starts at -1, is filled lazily from ContactGroupManager.queryRawContactId, and is passed to addGroupMembership. It is also the key used to decide whether a group already holds the contact. rawIds is read as a list of group ids: it is checked for -99998 and for group2.groupId, and its size drives the removal branch. hidden controls whether a contact is included in the SMS, email and share builders when there is no long press. number is passed as the lookup key when the activity builds the CONTENT_LOOKUP_URI.

The cause is naming only. Elsewhere, the loader already says in a comment that "number holds the lookup key and label holds the photo id as a string". The move and copy listeners explain that sortOrder holds the raw contact id. Those comments are working around bad names. I want the names to carry the meaning, so the comments can shrink or describe behaviour rather than apologise for the field. I will rename in place to rawContactId, groupIds, selected, lookupKey, photoId and inGroup. I considered keeping the old fields and adding accessors with good names, or adding new fields beside the old ones. Accessors would leave the misleading public fields usable. Parallel fields could drift apart. Since these are plain public fields, a direct rename is the smallest change, and the compiler will flag every use I miss.

Every rename must preserve semantics exactly. The -1 sentinel for the raw contact id stays, and so do the lazy query, the bare Exception thrown when the lookup still returns -1, and the equality check that makes a repeated add a no-op. The group id list still starts with a single -1 entry in the constructor, and the starred system group is still marked with -99997. The size comparisons in the removal path (greater than 2, equal to 3) and the two-entry check against -99998 in the move path must read the same list they read before. I will not touch those conditions. The comment in the removal path still speaks of "raw ids", so I should look at whether it needs the new wording too.

Several other places have to change with this activity. The contact class itself needs the new names. ContactGroupManager uses the photo field in getContactPhotoOrDefault, fills the lookup key and photo id in both loader paths, and appends -99997 to the group list. CopyContactToGroupListener and MoveContactGroupListener use the cached raw contact id. GroupExpandableAdapter uses the lookup key for the badge URI and the selection flag for the checkbox image. ChildClickListener toggles selection and walks the group id list to retain or release each group. The old starred flag becomes inGroup, and I still need to check every remaining use of it in the manager. Javadoc and inline comments that mention the old names, including the one about "hidden flag set", should be reworded.

No new logic is introduced, so the main check is that everything compiles and nothing refers to the old field names. I should also search for reflective or string-based access to the fields, which the compiler would not catch; I do not expect any.

A test should pin the behaviour that the old names obscured. Adding a contact to a group twice should produce one membership. The raw contact id should be queried once and then cached. Toggling a child should retain and then release every group in its group id list. The SMS, email and share builders should include exactly the selected contacts when there is no long press. Opening a contact should build its URI from the lookup key and id. Photo lookup should fall back to the default icon when the photo id is null.